The info box overlay class for the Dravaro plugin is hard to read and maintain. Its constructor asks for the plugin twice, once purely to fetch the task manager. The food-count line in the overlay is built in several steps through temporary locals and an explicit argument array. The text helpers use meaningless parameter and local names such as s, s2, instance and charArray2. I want the class cleaned up so it reads plainly, with no unused imports and a single plugin dependency, while the overlay shows exactly the same lines as it does today.

Right now the injected constructor of DravaroInfoBox takes a SquireDravaro, the config, a second SquireDravaro named plugin2, and the DravaroContext. It stores the first plugin in this.plugin but reads the task manager from plugin2.getManager(). Under injection both parameters are very likely the same singleton instance, so the second parameter adds nothing except confusion about which one is authoritative. I'll drop plugin2 and take the manager from plugin directly. That way there is one source of truth.

The render method builds the last line, the food count, differently from every line above it. It pulls the children list into a local, creates a LineComponent builder with texts[6], copies texts[7] into a format variable, and fills a two-element Object array with taskState.getFoodCount() and config.foodAmount() before calling String.format. All the other lines are single chained expressions, so I'll write this one the same way and pass the two values straight to String.format as varargs. The left text, the format string, the argument order and the fact that the line only appears while taskState.isActive() stay as they are. Once the local List and LayoutableRenderableEntity references are gone, the java.util.List and LayoutableRenderableEntity imports are unused and should be removed.

For decryptBlock, decryptDes and decodeXor I'm only renaming. The parameters become encoded and key, the Cipher local becomes cipher, and in decodeXor the builder, key characters, key index and loop index get descriptive names. The control flow stays identical: the base64 decode, the while loop that indexes the key with keyIndex modulo the key length, the catch blocks that print the stack trace and return null, and the returned String.valueOf of the builder. I'm keeping the while loop rather than rewriting it as a for loop so the change stays a pure rename that is easy to check. The encoded text table and loadTexts itself stay as they are.

The constructor signature change is the only part that can affect other code. If everything obtains DravaroInfoBox through injection, removing a parameter is transparent. I still need to search the project for any direct new DravaroInfoBox(...) call or test that passes four arguments, because those would stop compiling. I should also check that nothing else relied on plugin and plugin2 possibly being different objects, which seems unlikely.

One subtle edge in the render change is varargs versus the explicit array. With two boxed arguments, String.format receives an Object array of the same length and order as before, so the formatted string is the same. If either value were itself an array that could matter, but here they are counts, so it doesn't.

For tests, I'd render the overlay with the task active and check that the food line's left text is texts[6] and its right text is texts[7] formatted with the food count first and the configured amount second. I'd also render it inactive and check that neither the state line nor the food line appears. A construction test through the injector should confirm that taskManager comes from the plugin's getManager(). A round-trip test of decodeXor on a known input would confirm the rename left its output unchanged.